The ad state controller's core step logic is written out twice. The animated state transition, the repeat-or-restart decision at the end of a cycle, the view re-creation on restore, the state replay after a snapshot, and the listener notification each exist once inline in the controller and again in a small standalone callback or runnable class. The copies can drift apart, and a fix made in one place may never reach the other. Each of these steps should have one implementation that both paths share, with behaviour unchanged.

Right now the controller runs most steps through anonymous ViewListener and RunnableEx instances. Separate package classes carry the same bodies: PresenterIndexedViewAction for the animated transition, PresenterTaskRunnable for the repeat decision, PresenterBundleRunnable for restoring the view, HostViewAction for replaying a snapshot, and IndexedViewAction for notifying the container's listeners. The helper versions reach into the controller's fields directly: stateInfo, pendingTasks, stateHandler, data, adKey, log. They also repeat the checks exactly: the modifications guard, the isAdClosed short-circuit, the repeatCount branch, and the -2 error rule. Only the inline copies carry the explanatory comments. That alone shows the two can already read differently, even if they behave the same today.

I want each body in one place on the controller and everything else calling it. The anonymous inner classes could stay anonymous, or the controller could start using the helper classes instead. But the duplication is in the bodies, not the wrappers. The simplest fix that keeps both call paths working is to lift each body into a package-private method on AdStateController. The anonymous classes and the helpers then become one-line delegates. I call them animateState, repeatOrRestart, restoreView, replayState and notifyListeners. replayState and notifyListeners touch no instance state, since they only use the snapshot, the view, the value and the container, so they can be static. The helpers call them through the class name. The other three read or write controller state and stay instance methods.

There are a few details to keep straight. Inside the anonymous classes the controller was passed as AdStateController.this. In the extracted methods plain this is the same object, so AdViewPresenterHelper and PresenterStartRunnable.create still receive the controller. PresenterIndexedViewAction stores its state code as index and its modification count as value, so the call must pass them in that order as nextState and modifications. Swapping them would still compile and would quietly break the stale-view guard. IndexedViewAction passes its index as the event and its value untouched. That keeps the rule that a null value with event -2 still reports an error, passed on as null. The restore helper holds the Bundle by reference, and passing that same reference keeps late changes visible to the call.

The comments move with the code. The helper class docs currently speak vaguely of "the AdStateController step it stands for". Now they can name the method each one defers to. Once the helpers delegate, they no longer need imports for Animator, AnimatorUtils, View, Veo, List or Arrays, so those go. Whether the controller fields they used to read can now be narrowed in visibility still needs a look across the package before I touch them. Here I leave them as they are.

A test should pin down each shared method once and check that both entry points reach it. For animateState: a mismatched modification count does nothing, a closed ad reports success at once without an animator, and an open ad becomes visible and gets the animator picked by select(nextState), which is stored in pendingTasks. For repeatOrRestart: a count of zero or less restarts and schedules event 0, and a positive count logs, decrements and schedules event 1. For restoreView: the new view is added hidden after the container is cleared, then state 1 is requested and success reported. For replayState: current 4 gives three changeState calls, and a closed ad at 6 gives two. For notifyListeners: event -2 with null or an Exception also calls notifyError, and any other value does not.

Because every body moves over unchanged apart from the this reference, I expect no change in behaviour. The tests mainly guard the argument order at each delegate.